The verification-code countdown on the check-code screen keeps running after the activity is destroyed. Its callbacks can still touch views of a dead activity. Starting the countdown again can also leave an older one ticking. Each screen should have at most one live countdown, and it should stop when the screen goes away.

Right now the countdown is subscribed with an observer whose onSubscribe makes btn_check_code visible, hides btn_get_phone_code and calls refreshCheckButton. The Disposable it receives is never kept, though. Nothing can cancel the stream, so if the user leaves mid-countdown the ticks keep calling findViewById on a finished activity. If the code is requested again, a second timer runs next to the first, and both probably write to the same button.

I'll keep the Disposable in a nullable field. In onSubscribe I dispose any earlier one before storing the new one, so a restart replaces the old timer instead of stacking on it. I'll also add an onDestroy that disposes it and clears the field before calling super. A CompositeDisposable would work too, but there is only one stream here, so a single field is enough. A test should check that destroying the activity mid-countdown stops further ticks, and that requesting the code twice leaves only one timer running.